The hand-written serializers in GoogleRequest and its sibling model classes use local variable names that carry no meaning, such as decoder2, encoder2, str and i. This makes the deserialize and serialize methods hard to read and review. The wanted outcome is names that describe what each variable holds, applied the same way across the serializers, with no change at all in serialization behaviour.

GoogleRequest's deserializer opens a CompositeDecoder named decoder2. It loops on decodeElementIndex into a variable i, reads element 0 into str and sets seen1, throws UnknownFieldException on any other index apart from -1, and then calls new GoogleRequest(str, seen1). The serializer writes idToken through encoder2. None of these names say what the variable holds. str is really the id token, and decoder2 sits right next to the decoder parameter, which invites mix-ups. I plan to rename them to input, output, index and idToken. I am using the same names in the other serializers in this group, such as Instructor, GameToday and QuizAttemptSummary, so every class reads the same way.

This is a rename only. It must keep the control flow, the element indices, the seen1 value and the constructor argument order of token first and then seen1 exactly as they are. The existing comment about that reversed order stays, and so does the comment saying id_token is always written. I am not touching the descriptor or the exception text. Because nothing observable changes, the tests I want are round-trip tests. Encoding a GoogleRequest must write id_token, decoding it must give back the same token, and an unexpected element index must still throw UnknownFieldException. Those tests should pass both before and after the rename.